The metadata validator has two problems. First, if any step after loading fails (matrix inspection, XMP validation, Dublin Core removal, mandatory-field checks or saving), the document is never closed and stays open. Second, text-block state carries over between pages during matrix inspection. A page that opens BT without a matching ET makes the next page start as if it were already inside a text block, so that page's matrices are judged wrongly. Each page should be inspected on its own, and the document should be closed in every case.

Right now the validation entry point calls loadDocument and then runs inspectMatrices, validateXMPMetadata, removeDublinCoreSchema, validateMandatoryFields and, when correctionEnabled is set, saveDocument. closeDocument is called only after all of those finish normally. Any exception along the way leaves the PDDocument open. I'll put everything after loadDocument inside a try and call closeDocument from a finally block. loadDocument stays outside the try. If loading fails there is probably nothing to close, so calling closeDocument then would be wrong or at least pointless. I still need to check what closeDocument does when document is null, and whether saveDocument closes anything itself, so the document isn't closed twice.

In inspectMatrices, inTextBlock and textMatrixStack are declared before the page loop. Each page's content stream is separate, and PDF does not let a text object continue across pages. An unbalanced BT on one page therefore shouldn't affect how the next page is read. I'll move both declarations into the loop body so each page starts outside a text block with an empty stack. I considered resetting the values at the end of each page instead. Declaring them per page is clearer and cannot miss a reset on an early continue. pageIssues, totalModifications and foundIssues stay document-wide on purpose.

Tests should cover two cases. First, a two-page document where page one has BT with no ET and page two uses cm outside any text block; page two's cm must be treated as page-level, not text-level. Second, a step that throws, checking that the document still gets closed. The latter probably needs a failing metadata input or a test hook.